The launcher and device-detection code builds its small key/value maps and pairs from a local `tuples.CharPair` type and a `collections.Maps` helper. The Kotlin standard library already provides equivalent pair and map-building types. The code should use those instead, so that maps handed back to Flutter callers keep the same keys and values and there is one fewer set of helpers to maintain.

Right now `LauncherActivity` builds each app entry by wrapping `package`, `label`, `leanback` and `banner` in `CharPair` objects and passing them to `Maps.mapOf`. The status handler builds its map the same way. The TV-box model list in `DeviceCapabilities` is a `List<CharPair>` whose `first` and `second` fields are cast to `String`. I want all of these on `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` instead. Those are the shared, well-known types, so the local tuple and map helpers stop being a dependency.

In the activity I keep the raw `Pair` type, because the values are mixed: strings, a `Boolean` and possibly-null `byte[]`. In `DeviceCapabilities` I can use `Pair<String, String>` and call `getFirst()`/`getSecond()`, which drops the casts. The map keys must stay exactly `package`, `label`, `leanback` and `banner`. A null banner should still end up as a null value in the map. The other files that import `CharPair` or `Maps` need the same swap, and after that the old classes are probably removable once a search confirms nothing else uses them. A test should check that each app map holds those four keys with the right values, including a null banner, and that the `rockchip`/`ZC-356` match still returns true.